A workflow that feeds a text value into a CATIA string parameter does not work. Numeric inputs reach the part fine, but a string such as "aluminium" is dropped into the generated macro as a bare word, so the script cannot assign it and the output never carries the value. Text inputs should reach the part's parameter unchanged, including text that contains double quotes. While this code is open, the per-run log writers should not pile up across runs, and the delayed release of the "analysis.sync" lock should behave reliably when it runs on its timer thread.

Today, in each of the three places that build the parameter assignments for the macro, the value is printed straight into the line "varN.Value = " followed by the value's Java string form. The nearby comment says so: a Double of 15 becomes 15.0. That works for numbers and probably for booleans. A java.lang.String, though, comes out unquoted. The line reads varN.Value = aluminium, which the script takes as an undefined identifier rather than a literal, so the parameter never gets the text.

I will add one small static helper that turns a value into script source. For a String it wraps the text in double quotes and doubles any embedded double quote, which is how the scripting language escapes quotes inside a literal. Everything else goes through String.valueOf, as before, so numeric output stays byte-for-byte the same. All three assignment sites must call it, since they were copy-pasted and would otherwise drift. I could quote only where the port's data class is a string, but testing the runtime value's type in one place is simpler and covers every caller. The verbose echo lines already sit inside a quoted string. I will leave them alone, because changing their quoting is outside this fix.

Edge cases: a null value goes through String.valueOf as "null", which is what happened before, so I am not changing it here. An empty string becomes a pair of quotes, which is a valid empty literal. Text with a quote mark, for example 12" bar, must come out with the quote doubled.

Two smaller issues sit in the same class. Each run in the non-sequential branch opens fresh logOutWriter and logErrWriter over FileOutputStreams and never closes the previous ones, so file handles pile up on the adapter across runs. I will close any existing writer before opening the new ones. The unlock path also has a threading problem. UnlockTask runs on the Timer's own thread, reads timer and writes isLock, while other threads probably write them. Making both fields volatile gives that thread an up-to-date view. Inside run, I will read timer once at the start and cancel that captured instance. Then, if the field is reassigned while the unlock call is running, the task cancels its own timer and not a newly scheduled one. I still need to check where timer is assigned, to confirm that reassignment can really happen.

The test should build a node whose port has the data class java.lang.String and the typename StrParam, wire an input node holding "aluminium" to it and to an output node, run it, and assert that the output "Material" equals "aluminium". A further case with an embedded quote would pin down the escaping. The existing numeric tests should keep passing unchanged.